The fling animation package refers to Compose animation and scroll types through cryptic placeholder names like l_2, r_2, a0_2 and e_2. This makes the code hard to read, review and build against the real Compose APIs. It should use the proper Compose types so it compiles and can be understood.

Right now AnimationResult bounds V by r_2 and types currentAnimationState and endState as l_2<T, V>. These names say nothing, and I take them to be Compose's AnimationVector and AnimationState. The same problem runs through the rest of the package: FlingAnimation, DecayFlingAnimation, LowVelocityFlingAnimation and determineDirection use a0_2, n_2, z_2, j_2, c(...), e_2 and density.S0. I want to move the whole package to the real androidx.compose types together. If I change only this class, its signatures stop matching the interface and its implementations.

In AnimationResult this is just the imports and three type references. The constructor shape and the endState getter, which returns currentAnimationState, stay as they are. Elsewhere I need the ScrollScope helpers animateDecay and animateWithTarget, plus minVelocityThresholdDp in the same package, so the implementations resolve. A test should check that endState is the same object as currentAnimationState and that remainingOffset is carried through unchanged.